LazyImageGrid, along with several page and grid classes, sets backgrounds from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. Each literal should be replaced with its named R reference so the default stub border keeps resolving to the intended drawable.

In LazyImageGrid, when an item's stubImageRes is -1, the slot's ImageView gets a fallback background from the literal 2130968905. The same literal is used again in the later branch after the stubImageRes != 0 check. The number only means something for one particular build of the resource table. If a drawable is added or removed, it can point at a different resource or at none, and nothing at compile time catches that. Sibling code such as HorizontalImageGrid uses the same literal for the same purpose, and that code is also switching to R.drawable.rounde_border_image. That confirms this is the drawable the number stands for.

I replace both occurrences with R.drawable.rounde_border_image. I keep the odd spelling because it has to match the existing resource name. I do not add a constant: the R field already is the symbolic name. The class probably already imports R, but I'll check and add the import if it is missing. The branching on stubImageRes (-1 versus 0) stays unchanged. A test should confirm that a stub-less item still ends up with the rounded-border background.